The response transformer calls an unclear method, `a`, on the upstream stream and forces a raw cast to `Function`. The API interface returns an unclear type rather than `Observable`. Because of this the network layer does not compile cleanly. I want the Retrofit path to build and run on RxJava's `Observable`, so that responses can be unwrapped and exercised in tests.

Right now `transformResponse()` builds an `ObservableTransformer` whose `apply` calls `upstream.a(...)`. It casts a `Function<BasicResponse<T>, Observable<T>>` to raw `Function`, so the generics are lost. The intent is plainly a flatMap: each `BasicResponse` maps to an `Observable<T>` that either emits the data or errors. So I call `flatMap` with the typed function and drop the raw cast, and the compiler checks the types again. I'm not going to wrap the unclear call, because that keeps the raw cast. The `ApiService` return types go to `io.reactivex.Observable` as well, and the youth-mode activities need to call `openChildProtected`, `closeChildProtected` and `unlockChildProtected`, the names the interface actually declares.

I'm also adding a `create()` alias that just delegates to `transformResponse()`. Callers elsewhere probably expect that name, which still needs a check. A test should push real calls through `compose(ResponseTransformer.transformResponse())`. It should pin two things: the success path returns the data, and a refused response surfaces as `ServerResponseException` carrying the server's code and message.